The booking list groups trips under month headlines, but it only compares the month. Two consecutive trips in the same month of different years, such as March 2023 followed by March 2024, end up under one headline. Each month of each year should get its own headline.

Right now the loop over sortedTrips keeps only the previous trip's Calendar.MONTH in `month`, which starts at -1 so the first trip always gets a headline. A new headline is added only when the month differs from the previous trip's. Because the year is never checked, consecutive trips in the same month of different years count as one group. This is most likely when a year has just one trip in that month and the next trip is in the same month a year later. The second trip then appears under the first year's headline.

The simplest fix is to track `year` next to `month`, also starting at -1, and to add a headline when either one changes. Both are updated together when a headline is added. I could compare a single value such as year*12+month instead, but the two-variable form keeps the existing comparison-with-previous logic and its comment easy to follow. The comment should say month and year. A test should cover two consecutive trips in the same month of different years and expect two headlines. It should also check that the March, March, April case still gives five items.